Every place in the face board that swaps the mask bitmap does it by hand: decode the frame's mask, sometimes recycle the old bitmap, and record which index is loaded. The three copies have already drifted. One recycles without checking for null, one checks, and one never recycles. This invites leaked bitmaps and a mismatched loaded index the next time someone edits one copy. I want a single, consistent way to replace the held mask. Playback, seeking and preloading should behave as they do now.

Right now the mask is replaced in three spots. The first is the frame setter, when no mask is held yet. The second is inside the drawing thread, when MaskIndex_loaded differs from MaskIndex_now after a seek or a skipped frame. The third is the preload for the next frame, guarded by MaskIndex_now + 1 < videoData.mask.length. Each spot decodes with BitmapFactory.decodeResource and sets MaskIndex_loaded, but they handle the old bitmap differently. The setter never recycles because it only runs when mask is null. The seek path calls mask.recycle() unconditionally. The preload path checks for null first. If the seek path ever ran with a null mask, it would throw, and the surrounding catch would silently drop that frame.

I'll pull the swap into one private method on FaceBoard that takes the target index. It recycles the current mask if there is one, decodes the new one, and records the index. Every caller then goes through the same steps. The alternative is to patch the null check into the seek path and leave three copies, but that fixes only today's drift. A method on the outer class also saves the LoadMask thread from reaching through FaceBoard.this.getResources(). The callers probably all hold the holder's lock already. The setter clearly does, and I still want to confirm the drawing thread's block is inside the same synchronized section, so the method can assume that.

A test should check three things. After a seek, the drawn mask matches the new frame's index. After preloading, MaskIndex_loaded equals the next index. On the last frame no preload happens. Replaced bitmaps should end up recycled, and starting with no mask should not fail.